The Wi-Fi list test has to wrap WifiScanSource in an extra lambda adapter before RxJava can use it, because the scan source speaks a project-local source interface. That interface is going away in favour of RxJava's own types. The test should build the observable from the scan source directly and still check scan icons and security types.

Right now WifiScanSource implements the project's Source interface, and its subscribe takes a plain Emitter. So the test keeps it in a Source variable and calls Observable.<List<WifiInfo>>create(source::subscribe), where a method reference adapts it. WifiListPresenter does the same with an anonymous ObservableOnSubscribe, RxObservable, RxSchedulers and MainThreadScheduler. I'm making WifiScanSource implement ObservableOnSubscribe<List<WifiInfo>> with an ObservableEmitter parameter. That lets Observable.create take the instance as it is, and the type is inferred, so the explicit type argument and the local variable can go.

The test keeps calling blockingFirst with no schedulers. The scan therefore still runs synchronously on the test thread against the shadowed scan results, which avoids any Android main-looper dependency. The assertions stay the same: security types 0, 1, 2, 3, 1 and the matching lock/unlock icons for the five scans.

The Source import is probably unused after this and may need removing, once I check whether anything else in the file still refers to it. WifiListPresenter and the fragments switch to Schedulers.io() and AndroidSchedulers.mainThread() in the same move.